Paging through the shindan list tabs with the "read more" row is not reliable. When a ranking shifts between page loads, an entry that was already listed can come back on the next page and show up twice. When a tab has nothing more to load, the row should say so and not offer more. The refresh menu item should throw away every tab's loaded pages and reload only the current tab from its first page. These behaviours need to be pinned down by tests so they do not quietly regress.

The list activity keeps a separate list and page counter for each tab. Tapping the last row, the read-more row, starts a background load, and the activity's `loadTask` goes back to null when that load finishes. Rankings are live. Running a shindan can move it up past another entry between fetching page one and page two, so page two can repeat an id the user already has. A plain append would then show it twice. The fix is to append only ids that are not already in the tab's list, and I want tests that prove it on real page transitions rather than on a synthetic list.

I'll write two small helpers. One taps the read-more row and idles until `loadTask` is null. The other clicks a tab button and waits the same way. For the new tab, the test checks that a second page brings the list to 20 and that index 10 holds "1014". For the rank tab, the test runs shindan 1013 through `DoShindanActivity.fetchShindan`, which should push 1007 onto page two again, so after read-more the list should hold 19. For the hot tab, the second page adds nothing new, so the list stays at 10 and the read-more row's text becomes "-".

Refresh gets its own test. It visits hot, goes back to new, loads a second page, then clicks the refresh item. Afterwards the new tab must be back to 10 items on page 1, and the hot list must be empty with its page counter at 0. That shows other tabs are cleared and not reloaded.